The channel's push permission check and the settings shortcut do the wrong things. Asking whether the user allows push reports whether the network is up, and the "go to app settings" call only initialises utilities without opening any screen. Games need to know whether notifications are actually enabled, and be able to send players to the place where they can switch them on.

Right now userIsAllowPush lazily creates a CommonService and returns isNetworkAvailable. That answers a different question, so a player with notifications blocked but a working connection is reported as allowing push. goToAppSystemSetting creates the same service and calls initUtils, which probably opens nothing. So the game's prompt to enable notifications leads nowhere. Neither method needs CommonService. The notification state comes straight from the system through NotificationManagerCompat's areNotificationsEnabled, which also handles older API levels. For the shortcut, I start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the context's package name.

One edge case: the parameter is a Context, not necessarily an Activity. Starting an activity from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and it is worth checking what callers pass. I also need to check whether mCommonService is still used elsewhere in the class. Tests should cover both cases of the notification check, and that the settings call starts an intent with that action and this app's package URI.